In AirportHelper, the dropdown list view's layout params are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see the full-width, content-height, centred layout straight from the code, without decoding magic numbers.

Right now the method that builds mDropdownListView sets its layout with new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning sits in a comment that can drift from the code. The framework already provides FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass those constants instead. Then the comment only has to say the intent: full width, height fits the content, centred.

The constants have exactly the values -1 and -2, so the behaviour does not change. The null check, the gravity and the rest of the method stay as they are. I'll leave alone the fact that setShowLines and setOnDropdownItemClickListener are called before that null check, since this is only a readability cleanup. I don't think a new test is needed. At most, a check could confirm the params are width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER.